The recorder preview view still calls BroadcastHub's register/unregister and ErrorLogger.logException. Those shared helpers are moving to registerReceiver/unregisterReceiver and a single ErrorLogger.log entry point. This file needs to follow so the project builds and behaves as before.

Right now RecorderPreviewView registers actionReceiver with BroadcastHub.register for the "action_register_custom_filter" action when it is set up. In release() it calls BroadcastHub.unregister before stopRecordingAndCleanup(). When the audio recorder fails to start, it reports the exception through ErrorLogger.logException. These names are being consolidated across the project. CaptionExtObject already moves to unregisterReceiver, and RecorderManager swaps logError for log. So here I only rename the call sites to registerReceiver, unregisterReceiver and ErrorLogger.log. The receiver, the filter and the argument passed to each call all stay as they are.

Ordering matters in release(). The receiver still has to be unregistered first, so no custom filter reaches the renderer while it is being torn down. The call stays in that position. The audio failure path must keep nulling audioRecorder and reporting -3 to RecorderManager before it logs. A test should check that the receiver gets events after construction and stops getting them after release(). It should also check that a failed audio start still triggers notifyRecordFailed. I also need to check that BroadcastHub and ErrorLogger really expose the new names with matching parameter types.